Several problems in the proposal authoring jobs need fixing. When an add, replace or document attach fails, for example on a product that has no proposal log, the caller gets no error and the job seems to succeed. A target id that comes with a "|" row suffix is trimmed wrongly, so the proposal points at a broken id. If a user lists a second product's proposals, later row actions on the first product hit the wrong log. A failed proposal lookup can also leave the transaction open. Failures should reach the caller, and each request should act on its own product's log.

In VPLMJProposeAuthoring, AddExisting, replace and AddExistingDocument each catch PLMxModelerException and Exception, print a message and a stack trace, and then return as if the call worked. The finally block calls modsess.closeSession(true) with no null check, so a failure before the session opens would throw a second exception. When the target holds a "|", AddExisting cuts it with substring(0, iPos-1), which drops the character before the pipe as well. So "SUB|0" loses the last character of the real id. The proposal listing assigns a single _reqManager field on each call, so whichever product was listed last owns every later requestProposal and getComments call.

I'll rethrow from both catch blocks and guard the session close with a null check, so that cleanup cannot hide the real error. The cut becomes substring(0, iPos). For the request manager, I'll keep one manager per target in a map keyed by objectId and look it up by the request's objectId. A single field that I reset each time would still go wrong when two listings are interleaved. In VPLMJProposeAccess the session close and postProcessContext currently run only after the try block succeeds. I'll move them into a finally block so the transaction is closed even when the read throws. In VPLMJProposalServices I'll handle an expand set with no root by checking root for null. I'll also stop the id split from calling substring(0, -1) when an element has a first "|" but no second one. Then the whole rest after the first pipe is kept.

Rethrowing changes behaviour that ProposeRulesTest relies on. AddExisting on a product with no log stream now throws, and acting "reject" on row 0 in that sequence now throws instead of returning 0. Those tests must expect the exceptions. They should still check that nothing is written and that the transaction is inactive afterwards.

In ProposeJobsTest I want to pin down several things. AddExisting with objectId SUB + "|0" must store a third proposal whose target id is "PLMID-S1". Replace and AddExistingDocument on SUB, which has no log, must throw. The product-with-no-log lookup must leave no transaction active. For the interleaving case, I'll put a log on PLMID-S1 and list ROOT and then SUB. A delete of row 1 on ROOT must return 0 and leave PLMID-R1 with one proposal. After that, "valid" on row 1 must throw because that row is gone.

In the getComments test I'll comment on row 0 and read row 0 instead of row 1. It still checks that getComments returns the stored comments for the requested row. Whether the switch is needed depends on how the act helper picks its row, and I still need to check that. One edge case remains: a target with several pipes is cut at the last one, so everything before the last "|" is kept.